When a static ghost is shot dead before its scheduled turn, the scene later brings a replacement back for it. The number of ghosts then fails to drop the way it should once other ghosts are killed. A ghost killed early should stay gone, so that clearing the field actually shrinks the crowd and the level can progress.

Static ghosts seem to be queued for a later turn. The scene probably keeps its own record of whose turn comes next and does not check whether that ghost was already killed. When the turn arrives, or when another ghost dies and the scene refills, the early-killed static ghost is probably handed back or replaced. The count then stays flat when it should fall. I still need to trace the scene's scheduling and pooling code to confirm where the stale entry is used. The fix is to drop a killed ghost from that schedule at the moment it dies, not to filter it out later.

The test should pin this down at the scene level. It starts the scene with startScene(10, 10) and plays 1600 ms. It then finds a ghost for which isStatic() is true and waits until that ghost is visible. To kill it, the test hits it three times through collidesBodyWithSquirt and plays 1800 ms. That is long enough for the angel, which rises over 1.5 s, to leave. Next it counts the remaining ghosts, kills whichever ghost is first among the scene's children, and expects exactly one fewer. If the killed static ghost had come back, the count would not drop.